The Binder base class `zaa` uses meaningless parameter names such as `str`, `i`, `parcel`, `parcel2` and `i2` in its constructor, `dispatchTransaction` and `onTransact`. Anyone reading or overriding these methods has to work out which argument is the transaction code, the request, the reply or the flags. The parameters should carry descriptive names that match Binder's own conventions. Behaviour must not change.

Today the constructor passes `str` to `attachInterface`. `onTransact` compares `i` with `LAST_CALL_TRANSACTION`. For codes above that limit it hands off to `super.onTransact`. Otherwise it calls `enforceInterface` on `parcel` with the interface descriptor and treats the call as not yet handled. In both cases, if nothing handled the call, it falls through to `dispatchTransaction`, which returns false here and is meant to be overridden. The logic is fine, but the names hide which argument is which. Subclasses can easily swap `parcel` and `parcel2` without noticing.

I'm renaming the parameters to `descriptor`, `code`, `data`, `reply` and `flags`, the names the Android Binder API uses. I'm not restructuring anything: the comparison, the `handled` flag and the short-circuit order stay exactly as they are. Parameter names aren't part of the Java method signature, so overriding subclasses still compile. Their own parameter names are probably worth a look for consistency. The odd static field `zaa_3` stays untouched. No new test is needed beyond confirming that existing transaction dispatch behaves the same.